The order jobs tests leave two user paths unchecked. When an order has already been confirmed on another device and the user swipes a line away in the order detail, they should see "Errore di rete, riprova" and the line should come back. When the user opens the pending orders or sales documents from the Function grid and presses Back before the list arrives, the app should return to the grid without crashing. Both should be pinned down by tests, alongside similar "leave early" cases in the other screens.

refusedChangesShowNoNetwork opens order 5001 and has the server confirm it elsewhere. It then checks that tapping add on a row, and pressing the comferma and delete buttons, each show "Errore di rete, riprova" while the title stays "N. documento : 5001". Swipe-deleting a line after that confirmation is not covered. That path probably removes the row from the list before the server answers, so a refusal could leave the screen missing a line the server still has. I extend the same test rather than writing a new one, because the setup that confirms the order elsewhere is already there. I swipe row 1 and confirm with ok(). Since the last toast already has the same text, I wait until ShadowToast.shownToastCount() rises above its earlier value before reading it. Then I assert the list still has 3 rows, which shows the line was put back.

For leaving early, I add backBeforeLists. It logs in, switches to tab 1, sets OrderFragment.type to "待确定", and loops over selectType "订货单" and "出货单". Each pass taps grid item 2 and presses Back while the server holds its reply. The reply then lands after the screen has gone, which is where a crash would probably come from: a callback touching a detached fragment's views. The test finishes by asserting that gridView1 is shown. That asserts assertTrue, so I add its import.

The same "hold the reply, press Back" pattern goes into the token, product, client-document and supplier tests. It needs a helper that holds the server while a block runs, and a settle() that waits for the HTTP client's running calls to reach zero. settle() moves out of TokenTest, probably into the shared test base. The app fragments that handle these replies still need a look, so that a late reply or refusal does nothing harmful.